The older-forms test for an elector who is already on the roll stops once the Form 6 search's Proceed opens the shifting form with the found entry. Nothing checks that the shifting application can be filled and submitted from there. It should cover the whole path: go through every step (state and constituency, date of birth with an age proof, photo, relative, present and previous address, residence date, declaration), submit, and confirm that the reference it receives turns up in Track Application Status with the right name, state and constituency. Today a break anywhere after the form opens would pass unnoticed.

Right now the test logs in, opens the Form 6 menu item, proceeds, and lands on the shifting form. It checks the EPIC number "DVK1100011" and the bilingual relative name "Mohan Verma\nमोहन वर्मा", then ends. The actual submission is never exercised. The sibling test just above it already ends with assertTracked(ref, "Asha", "Aranya Pradesh", "Vanapur North"), so the rest of the file has a pattern of proving the round trip. This test should follow it.

The shifting form is a wizard moved forward with tvNext, and several of its steps need interactions the existing helpers don't cover. The date-of-birth and residing-since fields open a DatePickerDialog. For that I'll take AppRun.dialog(), call updateDate and click the positive button, then run the looper briefly. The age, photograph and address proofs open an image-source chooser. There I'll pick the second list item (index 1), which I take to be the gallery, probably. I'll drain the started activity for result, and it seems a second plain started activity gets queued too, so I'll pull that one off as well. Then I'll write a small 8x8 PNG to a temp file and feed it back with receiveResult and a file Uri. Generating a real bitmap, rather than handing back some arbitrary Uri, means the screen's decoding path actually gets something valid.

Some fields have a regional-language twin named with the "InRegional" suffix. The screen fills that twin when the English field loses focus, probably through a transliteration call that completes asynchronously. Plain type() wouldn't trigger it, and validation likely rejects an empty twin. So a leave() helper sets the text, invokes the focus listener with hasFocus false, and waits up to 5000 ms until the twin is non-empty. I'm keeping it specific to the fields that have twins: relative name, house number, street, town and post office on the present address. The previous-address fields and pincode only need type().

One detail I'll also pin before moving on is the last-updated timestamp "2026-01-05 10:00:00", read from tv_last_updated_on. It's part of the found entry the screen shows, so it belongs with the existing checks. The spinner selections reuse the existing select() helper. spinnerAssembly appears on both the first step and the address step, and I'm assuming select() finds the view on the currently visible step; that's worth a look if it picks the wrong one. Once tvDone is clicked in the final popup, reference() reads the issued number. Tracking should then show "Asha Verma", the full name from the roll entry, rather than just the first name used elsewhere.

Edge cases: pickGalleryImage now throws Exception because of file I/O, so the test signature needs throws Exception. The test name should also change to say what it now proves: the shifting application gets a reference that status finds. If any step's validation silently blocks tvNext, the later find() calls should fail loudly, which is what I want. The runUntil timeout turns a stuck transliteration into a clear failure instead of a hang.

Other files probably need touching: the imports for EditText, Bitmap, File, FileOutputStream, Uri, Intent, Activity, ShadowActivity, RuntimeEnvironment and shadowOf at the top of this file. The fake backend or fixtures may also need to accept a shifting submission and index it for tracking. AppRun.dialog() and app.current() must exist and return the latest dialog and activity; that needs checking. The test then pins the full contract: the found entry's details, a successful walk through every step, and a reference that tracking resolves to the correct name, state and constituency.